RemoteConfigHelper reports the outcome of its config fetch through a helper called `b_2` from the `rc` package. The role of `b_2.a` and `b_2.b` is unclear. Fetch success, the updated flag and fetch failures should appear as ordinary Android log output, so anyone debugging remote config can read them.

In the fetch-and-activate completion listener, a successful task logs "Config params updated: $updated" through `b_2.a`, with the class name as the tag. A failure that carries an exception goes to `b_2.b` with the throwable attached. A failure without one falls back to `b_2.a` with just "Fetch failed". The two-argument and three-argument calls look like debug-level and error-level logging, but that is my reading, not something the names make plain. So I am mapping them to `android.util.Log.d` and `Log.e` directly rather than wrapping another helper around them. The tag, the messages and the null-exception fallback via `?:` all stay the same.

This matches the wider cleanup of unclear names in Glide calls, the Gson annotations and `ContextCompat`. I still need to check whether `rc.b_2` has other callers before it can go. A Robolectric ShadowLog test could pin down three things: the tag, the error level with the throwable on a failed fetch that has an exception, and the debug "Fetch failed" message when there is none.